Screen-view tracking in the fragments goes through the unclear call `bolts.b.d(...)`, and at least one fragment uses another variant, `bolts.b.a(...)`. Nobody can tell from these calls what they do or where analytics live. Screen tracking should go through one readable, app-owned helper, so that it is easy to find, maintain and change across all screens.

Right now `PurchasedDetailsFragment` reports its screen name by calling `bolts.b.d` with `Constants.SCREEN_NAME.PURCHASE_DETAIL.toString()`. The call comes before the scroll view is hidden and the fetching layout is shown. The same opaque call is repeated in many fragments and one dialog fragment, and `NotificationDetailFragment.onStart` also uses a three-argument `bolts.b.a` with activity, label and user id. The name says nothing, and the calls are tied directly to that class. I plan to route all of them through `CommonUtils.trackScreen`, an app utility with a clear name. If the tracking backend changes later, only one place has to change.

In this file I only add the `CommonUtils` import and swap the call. I keep the same screen-name argument and the same spot, so tracking still fires before the visibility changes. The other fragments need the same edit. For the three-argument case, `trackScreen` probably needs an overload. Its body should keep forwarding to the existing behaviour, and that still needs a check. A test should confirm that each screen still reports the same name.